The codebase logs through two classes, Logger2 and Logger, spread across many files. This makes output harder to follow and the logging layer harder to maintain. The wanted outcome is for all call sites, including this free-login command, to log through the single Logger.

FreeLoginCommand currently logs through Logger2. It calls info when it is constructed, info before and after setting the login info on CloudConfig, and warn in the Throwable catch. The same move from Logger2 to Logger is happening in LoginManager, FloatMenuView, ToastUtils and other files. The aim is one logging entry point for the whole SDK. I am keeping every tag, message and level as they are, so only the receiving class changes.

The calls here are info and warn, so Logger has to provide both with the same (tag, message) signature. Elsewhere the code also uses debug, error and a one-argument log. This is a text-level swap, but I still need to check the import line at the top of this file. I also need to confirm that Logger's output behaves the way Logger2's did, for example whether it is gated by a debug flag. Once the switch is done, a build plus a search for leftover Logger2 references is the useful check. The decode and setLoginInfo behaviour stays the same.